After a media chat is deselected, the first tap on its overlay does nothing: it is swallowed instead of opening the player. The same happens with image chats and the full-screen viewer. A tap on media that is no longer selected should open it at once, as users expect.

In ChatMediaView, bind and updateSelection set the `selected` field to true when the chat is shown as selected. When the chat is not selected, both only repaint the background with chat_background. Nothing resets the flag there. onClick guards overlay taps: if the chat is not selected but `selected` is still true, it clears the flag and returns early. So after a deselection, the first real tap only clears that stale flag, and the player does not open. The existing comment says as much. ChatImageView has the same pattern with postImage and the full-screen viewer.

The fix is to set `selected = false` in both unselected branches, so the flag follows `isSelected` whenever the view is bound or updated. I keep the onClick guard as a fallback, because a deselection might happen without bind or updateSelection running. Its comment needs rewording to match, and ChatImageView needs the same two resets. A test should select a chat, deselect it through updateSelection, leave selection mode, and check that a single overlay tap opens the player. It should also cover a view recycled by bind.